Status sync still reads status names through the old network status-name type, but received status data now comes from the user-status package with different field names. The sync should match remote entries and pick up their timestamps from that model, so status lists keep showing correct update times.

Right now StatusSync imports StatusNameNetwork from the network status package. After fetchStatusNames, it matches each status model to a remote entry by statusId and passes updatedAt into toStatuses, with 0L when there is no match. The received data now comes as ReceivedStatus in the userstatus package, which calls those fields id and date. So the lookup and the timestamp read have to use those names. I import ReceivedStatus under the alias StatusNameNetwork, so the other references in the class, probably including fetchStatusNames's return type, can stay as they are. A full rename would touch more code without changing behaviour.

The 0L fallback for statuses with no remote match stays. I still need to check that date is a Long in the same units as updatedAt was, and that the fetch code now builds ReceivedStatus. A test should pin down two things: matching by id gives that entry's date, and a status with no matching entry gets 0L.